Several widgets and dialogs post messages to the live-room handler using bare integers like 273 for "follow the anchor". Nobody can tell what these codes mean or where they are handled. The "what" codes should have readable shared names so senders and receivers stay in sync.

In this fans widget, FansNotOpenView falls back to an anchorId of 0 when none is set. It then asks the room handler to follow the anchor by obtaining a message with what 273 and attaching a FollowInfoMsg built from that id and source 4. Other places send the same 273 the same way: the fans invitation dialogs and the pip dialog, while the social guide dialog builds its FollowInfoMsg without source 4. Nothing ties these literals to the handler's switch, so a typo or renumbering would silently break the follow. I'll use one shared constant holder in the biz base constants package and replace 273 with a named constant there. The other hard-coded codes, such as the kickout, black, shut-up and user-info request codes in other classes, get the same treatment.

The value must stay 273 so the receiving handler keeps matching. The payload and the sendToTarget call stay as they are. The receiver probably still switches on the literal, and it still needs a look so it uses the same name. A test should check that clicking follow still delivers a message with the follow constant's value and a FollowInfoMsg carrying the anchor id and source 4.